The hotel comment and introduce windows are meant to be full width and 80% of the display height, but the window's vertical margin is set to a raw pixel count. WindowManager treats that value as a fraction of the display, so placement comes out wrong. It should be the leftover share of the height, 0.2.

In resetWindowPosition of HotelDetailCommentActivity, the window height is already set to 80% of display.getHeight(). The problem is verticalMargin. It is assigned display.getHeight() minus that height, which on a 1080×1920 display gives 384. WindowManager.LayoutParams.verticalMargin is a float fraction of the container, not pixels, so a value like 384 is nonsense to the window manager. I'll keep the subtraction but divide by display.getHeight(), casting to float first so the division does not truncate to zero. The 80% height is cast to int, so the result will be close to 0.2 rather than exactly 0.2.

HotelDetailIntroduceActivity has the same pixel-for-fraction mistake, so it gets the same fix. I'll also correct the comment here so it says the margin is a fraction. DetailBookingJobsTest should pin verticalMargin to 0.2 within a small tolerance on the introduce window. That tolerance absorbs the rounding left by the int cast.